The defaults helper that builds an ImageLoader is hard to read and maintain. Its parameters carry meaningless names like `list`, `i` and `obj`, so nothing at the call site says which argument is the decoder list, which is the bitmask that chooses defaults, and which is ignored. When the file-provider default is built, the app cache directory is also looked up twice, once for the provider and again for the disk store, even though both are meant to share the same directory. I want clearer names and a single lookup, with the loader's behaviour unchanged.

Right now `newImageLoaderDefaults` takes a `List list`, an `int i` and an `Object obj`, and keeps the chosen decoders in `list2`. The comments explain that bit 1 picks the decoders, 2 the file provider, 4 the memory cache, 8 the callback executor and 16 the worker pool. The names themselves say none of this, so a reader has to go back to the comments. The trailing `Object` is never read anywhere in the body. In the bit-2 branch, `cacheDir` is taken from `context.getCacheDir()`, and then `DiskLruStore.create` calls `context.getCacheDir()` a second time. The comment states that the same directory goes to both the disk store and `FileProviderImpl`, and the code should make that plain rather than depend on two calls returning the same thing.

My plan is to rename `list` to `decoders`, `list2` to `decoders2`, `i` to `mask` and `obj` to `unused`, and to pass the existing `cacheDir` local into `DiskLruStore.create`. I'm keeping the temporaries with the "2" suffix and the if/else shape as they are. I could fold them into ternaries or reassign the parameters in place, but that would widen the change past renaming. `executorService2` already copies its parameter, so I leave it alone. The parameter types and their order stay the same, which means callers that pass arguments by position keep working.

The only change in behaviour is that `getCacheDir()` is called once instead of twice. In normal use both calls should give the same directory, so the disk store and provider already matched. Now they share one `File` instance by construction. The size cap of 15728640 bytes, the fixed pool of 10 threads and the default objects for each bit all stay as they are. Since `unused` is still not read, the name only documents that.

No other files change along with this one. I'll check that callers still compile and don't depend on the old parameter names through reflection or named-argument tooling. A test should build through the defaults helper with each mask bit set on its own and with all of them set. It should confirm that the right default is swapped in each time, that the disk store and file provider point at the same cache directory, and that a mask of zero passes every supplied argument through unchanged.